The error handling in the token refresh use case builds each exception and then throws it through a `.let { throw it }` wrapper. It also wraps a plain `ifEmpty` fallback in an extra `let`. This makes straightforward failure paths harder to read and review. I want these paths written as direct throws and direct expressions, with exactly the same exceptions, messages and logging. The register-device code and other SDK classes should get the same cleanup so the style stays consistent.

In `RefreshTokenUseCaseImpl`, every failure path constructs a `DravoriaSdkCommonException` or a `DravoriaSdkCommonUnauthorizedRequestException` and then sends it through `.let { throw it }`. This happens in the catch around the authentication step, in the 401 check, in the parsed-error branch that uses `error.detail`, and in the final raw-body fallback. The fallback's log line and message also read `body.let { it.ifEmpty { "Unknown error" } }`, and the outer `let` adds nothing. I'll turn each of these into a plain `throw` of the constructed exception and call `body.ifEmpty { "Unknown error" }` directly.

Behaviour must not move. The 401 check still runs before the body is read. An unparseable body still falls through to the raw-body message. The message strings stay as "Invalid authentication information", `error.detail`, or the body with "Unknown error" when it is empty. `throw` as an expression has type Nothing, as the `let` form did, so control flow and type inference stay the same.

I'm making the same edit in `RegisterDeviceUseCaseImpl`, where 401 and 403 both map to unauthorized. I'm also removing similar redundancy in `AuthServiceImpl` and `DravoriaSdkLogCsv`, such as temporary vals returned right away. Existing tests should pin down three things: which exception type comes back for 401, the message for a parsed error detail, and "Unknown error" for an empty body.